The toast helper's API is being replaced, and the old calls `showShortToast` and `hideToast` in ManageFragment need to move to the new `show` and `cancel` entry points. Until they move, this screen is out of step with the rest of the app and will break once the old methods go.

ManageFragment uses ToastUtils in three places. It shows "该商圈未开启循环餐盒" when the recycle-meal-box switch is off. It shows "请先选择配送队" when teamId is 0. It calls hideToast at the end of the visibility handler, after loadKfTicketCount. Other classes such as UserRequest and BaseVirtualFrameActivity are moving to ToastUtils.show. So the fragment should call show for both messages and cancel in place of hideToast, keeping the message text and the surrounding conditions exactly as they are.

I could keep the old names as thin wrappers, but that leaves two APIs in use. Swapping the call sites is cleaner. OrderListFragment uses showToast rather than show, so it is probably worth checking whether those two differ before treating them as the same thing. Other callers of showShortToast and hideToast across the project still need a look. A check should confirm both messages still appear under the same conditions, and that the pending toast is still dismissed when the fragment becomes visible.